The player settings dialog (quality, subtitle and voice choices) no longer matches the player's shared view model, which now keeps its state as plain read/write values instead of getter and save methods. The dialog has to read and store the chosen quality, subtitle and voice through that model again. It must restore the previous choices when it reopens, and it must still report each pick back to the player. Subtitle picks should hand the player the subtitle file's address rather than its display name. A subtitle row with no file name must not break the callback.

Right now the dialog talks to the view model through calls like `qualityPosition`, `subtitlePosition`, `voicePosition`, `subtitleTracks` and `addWatchResponse` for reading. For writing it calls `selectSubtitle(name)`, `selectQuality("Default")`, `selectVoice(language)` and the three `save…Position` calls. The collector in the activity's side file now assigns `viewModel.watchResponse = it.data` and reads `addWatchFlow` as a property. The quality fragment likewise moved to assigning `lastQualityPosition`. So the model has become a bag of properties, and this fragment still uses the old surface. That is the whole cause: nothing here changes what the dialog is meant to do. It just has to speak the model's current vocabulary.

I could add thin wrapper methods back onto the view model to keep this file untouched. But the other callers have already moved to direct property access, and two styles for the same state would drift. So I use the properties directly: `selectedQualityPosition`, `selectedSubtitlePosition`, `selectedVoicePosition`, `selectedBandwidth`, `selectedVoiceLanguage`, `selectedSubtitlePath` and `watchResponse`. Restoring the saved choice keeps its shape. A negative stored position leaves the list's flags alone. Otherwise the selection is cleared and the stored row is flagged. Saving still happens only when the last position is not -1.

The subtitle pick changes in substance, not just in name. The old call passed the row's display name. What the player needs in order to load a track is the file's location, so I store `list[position].url` as the selected path. The position I save still counts the "OFF" row, as the comment says, so `setupSubtitleList` reads it back against `sItems` the same way. The track list itself now comes from `viewModel.getLanguage()`, which can hold null entries. I run `filterNotNull()` before handing it to `LanguageAdapter`, and a null result still means no adapter and an empty list, as before.

There are two nullability edges. `subtitleFileName` is evidently nullable now, while `onNoticeReceived` takes a string, so I pass an empty string when it is missing. That covers the "OFF" row or any track without a name. Elsewhere `userWatchedLastSecond` needed a `toInt()`, which suggests the response types shifted. So I check that `watchResponse` has the same type the dialog assigns to `addWatchResponse`.

Beyond these call sites, the non-auto quality branch probably sets the chosen bandwidth somewhere between the clear and the save. It needs to go through `selectedBandwidth` too, and I still need to look at it. The quality callback keeps reading `viewModel.qualities[position].bitrate`. The activity side now implements `PlayerMessageListener` in place of `FilterCallBack`, so `callBackSetting` here should be checked to be typed against whatever the activity actually implements.

A test should open the dialog with stored positions and confirm that exactly that row is flagged in each of the three lists. With a negative stored position, the flags should stay untouched. Picking a subtitle should store that row's url and position, and report the position along with the file name, or an empty string when the name is null. Picking "خودکار" should set the bandwidth to "Default", save the position, and report "Default". Picking a voice should store its language and position and report the language. Null entries from `getLanguage()` must not reach the adapter.